The profile option row binding no longer fits the rest of the app. It still refers to the old profile-specific option bean and listener types. Its view model setter does not match the one its base binding declares, and it sets text through an adapter method whose name is unclear. The row should bind the shared menu option model and report clicks to the shared option click listener with a plain int position, so the profile screen compiles and behaves like the other option lists. Rendering, click handling and dirty-flag behaviour should stay the same.

Right now ProfileOptionBinding stores a UserProfileOption as its profile variable and takes a ProfileOptionListener as its view model. executeBindings reads checked, userProfile, title and expanded. Under mask 0x42 it loads the avatar image and sets the name text. Under 0x48 it puts the title on avatarView, and under 0x50 it toggles that view's visibility. Under 0x40 it attaches the safe click listener once. onItemClick reads userProfile and the boxed position, and when a view model is set it calls onOptionClicked with them.

The immediate problem is that the base class has moved on. UserProfileOptionBinding is switching its viewModel field and abstract setViewModel to OptionClickListener, and its userProfile field and setUserProfile to MenuOption. Even before that, the base declared setViewModel with UserProfileViewModel while this subclass annotated a ProfileOptionListener version with @Override, so the two were already out of step. I want the subclass's overrides, its setVariable casts for ids 10 and 16, and the local variables in executeBindings and onItemClick to use the same types as the base, so that the field and the setters agree.

I could keep the old types and add an adapter that wraps a ProfileOptionListener. That would only keep two vocabularies alive for one row, and the base class has already committed to the new ones, so a plain retyping is the honest fix. The click call changes too. The new listener's method is onOptionClick and probably takes a primitive int. The position field is a boxed Integer, so I pass it through ViewDataBinding.safeUnbox instead of letting Java auto-unbox. That matters because position can still be null when a click arrives, for example if the adapter has not set it yet. Auto-unboxing would throw, while safeUnbox yields 0. So a null position now reaches the listener as 0. That is a behaviour to be aware of, but it is better than a crash inside a click handler.

The two text calls use TextViewBindingAdapter.b. The purpose of that name is unclear, and I'll replace it with TextViewBindingAdapter.setText, which is the adapter's text setter. The arguments stay the same, nameText with the profile title and avatarView with title, and the masks guarding them do not change. The class comment gets the new bean name. The dirty-bit layout it describes stays the same, and so does the note in setViewModel that 0x20 for the view model matches no mask.

Other bindings are moving in the same direction. NewBieItemBinding and FormBinding are being brought onto readable ViewDataBinding names such as invalidateAll, requestRebind, setVariable and executeBindings. Nothing in this file's lifecycle methods needs touching for that as far as these hunks go. I still need to check that every caller that sets the view model on this row passes an OptionClickListener, and that whatever used to implement ProfileOptionListener now implements onOptionClick with an int. The layout's variable ids 10 and 16 should also still map to the profile and view model.

A test should pin down several things. setVariable with id 10 and a MenuOption returns true and marks bit 0x2. Id 16 with an OptionClickListener is accepted. After a bind, nameText shows the option's title and avatarView shows title. A click with a view model set calls onOptionClick once with the current position and option. A click with a null position delivers 0. A click with no view model calls nothing.